The driver's location upload to AMap cloud storage does not work. Every query, create, update and delete call in the driver location services passes the literal placeholder "YOUR_AMAP_TABLE_ID" as the table id, so the driver's position and distance never reach a real table. Passengers therefore cannot see nearby drivers, and trips cannot track distance. These calls need to target the project's actual cloud storage table, 5795aab2305a2a6e279d1048, in both location services, so the driver's position and trip data are stored where the rest of the app expects them.

Today `seekItem`, `createItem`, `updateItem` and the delete path in this service all hand "YOUR_AMAP_TABLE_ID" to `mCloudStorageApi` as the table id. The same placeholder is in `DriverLocationAndDistanceClacUploadService`, in its condition query, its create, its two updates (location/distance and trip id) and its delete. Each request names a table that does not exist, so the look-up by "accountId:" + user id finds nothing. The create, update and delete calls have no real table to write to either. The fix is to pass the real table id, 5795aab2305a2a6e279d1048, at every one of these call sites in both services.

One could pull the id into a single shared constant. I am keeping it as a literal at each call instead, because the key argument next to it is already a literal, and this change stays limited to the value. I have to catch every occurrence in both services. If I miss one, for example the trip-id update or the delete that ends the service, that path quietly fails while the others work. The key argument is still "YOUR_AMAP_KEY", and whether that is right needs a separate look. Other callers of the `mCloudStorageApi` cloud-storage methods, outside these two services, also need a look for the same placeholder.

A test should run the driver flow, with these location services running, against the backend replacement. It should show that the query, create, update and delete requests all name 5795aab2305a2a6e279d1048. The new Robolectric chauffeur tests, which run an order from accept to finish, probably drive these services, so they should pin that the requests reach the right table.